The touch handling in this GLSurfaceView subclass is longer than it needs to be. Each pointer event goes through a private helper class that only copies four values into fields and then switches on the action. The pointer id and coordinates are also looked up in two separate places in onTouchEvent. I want this tidied so the dispatch logic sits next to the code that queues it. Behaviour must not change: the same down, move, up and cancel calls reach the native side with the same ids and coordinates, on the GL thread, in the same order.

Right now onTouchEvent reads the masked action once. For ACTION_MOVE it loops over every pointer. For any other action it takes the action index. In both branches it builds a new PointerEvent from the action, the pointer id, and getX and getY for that index, and hands it to queueEvent. PointerEvent is a private inner Runnable that keeps those four values in fields and, in run, switches on the action. DOWN and POINTER_DOWN call AppJNILib.pointerDown, MOVE calls pointerMove, UP and POINTER_UP call pointerUp, and CANCEL calls pointerCancel, always with the outer _appPtr. Nothing is broken. The class is just ceremony: a constructor and fields that exist only to carry values, and a constructor call repeated in both branches.

I'll move the per-pointer work into one private method that takes the MotionEvent and an index. It reads the action, id, x and y into final locals and queues an anonymous Runnable that closes over them, with the same switch in its body. onTouchEvent then calls that method once per pointer for moves, and once with getActionIndex() otherwise. I keep the values read eagerly on the UI thread, not inside run. The framework probably recycles the MotionEvent after onTouchEvent returns, so the Runnable must not hold the event itself. Capturing primitives keeps the same timing as the old constructor.

Edge cases stay as they are. Actions the switch doesn't list, such as hover or outside, still queue a Runnable that does nothing. CANCEL still ignores id and coordinates and calls pointerCancel once per cancel event. The anonymous class still captures the enclosing view, so _appPtr is read when run executes, just as the non-static inner class did. The method still returns true. I'll delete PointerEvent completely, and I should check that nothing else in the project refers to it.

A test should feed a multi-pointer sequence: a down, a pointer down, moves on both pointers, a pointer up, an up, and separately a cancel. It should confirm the native layer gets the same calls in the same order with the same ids and coordinates as before.